Every network request helper builds its form body and detects the "session no longer valid" reply through the image-pipeline configuration object. Request code should not depend on image-loading setup. These API concerns should come from an API-level configuration, and request behaviour must stay exactly the same.

Today each request path calls ImagePipelineConfig.buildFormBody(builder, requestName) to turn the optional form builder into a body, or no body when the builder is null. It also checks whether the trimmed server str starts with ImagePipelineConfig.appName. When that reply comes back and UserSession.isSubscribed is true, the code reports InvalidAuth keyed by the request name and logs the user out. That appears here in CustomizeReactionRequest and repeats across SessionCheckContinuation, FormRequestContinuation, ApiService and the loose suspend helpers. Coupling network code to the image pipeline's config is the wrong dependency. I am pointing every call site at ApiConfig, which exposes the same buildFormBody and appName, rather than adding a wrapper that only forwards to the image config.

This has to be a pure relocation. The same builder and request name go in, the comparison stays case-sensitive and applies to the trimmed string, and the null-builder case still sends no body. Every caller must move together, including ones in files I haven't touched yet, so I still need to search for remaining ImagePipelineConfig references. Tests should pin three things. The built form body is unchanged for a given builder and name. A subscribed user whose reply starts with appName is reported and logged out. An unsubscribed user, or a reply without that prefix, gets the response back as before.